The widget helper that every screen calls for plain text is named `createTextButtonNoStyle`, but it returns a `Label`: it builds a styled text label with no button behaviour. The same goes for a few other helpers whose names describe something other than what they do. Reading call sites is confusing, and new code gets written against the wrong mental model. The helpers should have names that say what they create, and every caller should follow, with no change in behaviour.

In the start screen, the "START GAME" label that goes onto `GameController.layers[2]` is built with `WidgetFactory.createTextButtonNoStyle`, and so is each lobby slot's name label. So are the seat name and task labels, the network-check caption, the popup labels and the Top 100 headers. The result is assigned to `Label`, treated as a plain actor, or discarded. Nobody attaches click handling to it, so the "TextButton" in the name is just misleading. I'm renaming it to `createLabel`, keeping the argument list unchanged (text, colour, scale, x, y, align, width, height, parent), so each call site only swaps the method name. I'm not adding a wrapper, because leaving the old name around would keep the confusion alive.

While I'm in the factory and utilities I'm fixing the other mismatched names the same way. These are `createTwoLabelGroupSimple`, which actually builds two images, `ActorUtils.setSizeOnly`, which rotates about the centre, `setAlignedHeight`, which flips scaleX about the centre, and `AtlasLoader.loadAtlas`, which returns a region. Every caller across the project has to move together or the build breaks, so I'll search for every use of the old names. The typewriter animation, the `remove()` timing and the slot visibility in this file should behave exactly as before. A test only needs to check that the renamed helper still returns a `Label` with the given text, colour and bounds under the given parent.